The life fragment still finds, keeps and later clears a reference to the history-record title text view (tv_life_history_record_title), which the history section is dropping. The fragment should stop binding that view so it builds and runs cleanly without it.

Right now the view-binding code in LifeFragmentZW_ casts the result of looking up R.id.tv_life_history_record_title to a TextView and stores it in tv_life_history_record_title. The teardown method sets that field back to null along with divider, mFlowLayout and ll_history. If the field and the id go away, both spots are dangling references, and the class stops compiling. So I drop the lookup and the null-out and leave the other bindings untouched: ll_history, mFlowLayout, divider and the top-area click views. I'd rather remove the binding cleanly than keep an unused lookup that returns null.

I still need to check that LifeFragmentZW has no reads of the field, such as a setText or visibility toggle, and that no other layout variant still declares the id. A test should confirm that the fragment inflates, that the history list (ll_history and the flow layout) still renders and responds, and that destroying the view clears the remaining references without error.